The meter configuration's "all channels" default does not match how Zigbee channel masks are built elsewhere. It is off by one bit, so channel 11 is left out and a bit past channel 26 is set. The default should cover exactly channels 11 to 26 under the same convention.

EMeterConfig.ALL_CHANNELS is 0x07FFF800, which sets bits 11 through 26. That only fits if bit n stands for channel n, and the class comment says so too. ZigbeeChannels, which builds masks for the user's channel picks, sets bit n-1 for channel n. So the default and any mask ZigbeeChannels produces disagree. Channel 11 drops out and an extra high bit is set. ZigbeeCoordinatorConfig's RFChannels default carries the same 0x07FFF800 value and the same comment, so it needs the same fix.

I could instead make ZigbeeChannels use bit n. But it probably matches what the controller expects in Channels and RFChannels, and changing it would alter every mask the user picks. Fixing the two defaults to 0x03FFFC00 (bits 10 through 25) and correcting both comments to "bit n-1" is smaller.

A test should check that ALL_CHANNELS and the coordinator default each equal the mask ZigbeeChannels builds for channels 11 to 26. It should also check that bit 10 is set and bit 26 is clear.